Scheduler and Gson helpers are scattered. Each screen picks its threading helpers and its JSON factory from a different place with a different name: a "background" scheduler from one package, a "main/ui" scheduler from another, and json(), gson() or newGson() for Gson. The template editor adapter has the same mix. This makes the code hard to read and keeps several near-duplicate helpers alive. I want every caller, starting with the template editor, to use one shared scheduler helper for background and main-thread work and one shared Gson factory. Undo/redo and async loading must behave exactly as before.

Today the template adapter records edit history by serializing a TemplateCache of the current avatar and items with json().toJson and storing the string under lastId. undo and redo step currentIndex and parse the stored snapshot back with json().fromJson. They do this twice per step: once for content, which goes through setData, and once for avatar. Separately, a Single the adapter builds subscribes on BackgroundSchedulers.io() and observes on SchedulerProvider.ui(), and those two come from unrelated packages, background and mainthread. Nothing here is broken functionally. The problem is that every file in the project has its own pairing. The countdown timer uses threading.SchedulerProvider.main() with scheduling.BackgroundSchedulers. The material-quan adapter uses dispatch.SchedulerProvider. The preview activity uses rxmain.SchedulerProvider with ixradex.RxSchedulers, and the share utility uses rxandroid.MainSchedulers with rxschedulers.BackgroundSchedulers. The same spread exists for Gson.

The goal is one entry point for each concern. For threading that is scheduler.SchedulerProvider, exposing io() and mainThread(), so the background and main schedulers come from the same object and the method names read the same everywhere. For Gson it is com.rendalia.common.utils.createGson. I could keep a thin alias under each old name and redirect it, but that leaves the clutter in place. Since the set of callers is finite, I'd rather update the imports directly and drop the old ones.

In this adapter the edit is mechanical. I swap the two imports, point the history snapshot and both undo/redo parse sites at createGson(), and change the subscribeOn/observeOn pair to SchedulerProvider.io() and SchedulerProvider.mainThread(). I'm deliberately not collapsing the double fromJson in undo and redo into a single parse, even though the code invites it. That is a separate cleanup, and this change should stay a pure rename of helpers.

The main edge case is Gson configuration. If createGson() is set up differently from json(), for example in null handling or naming policy, a snapshot could round-trip differently. Within the adapter, serialization and deserialization both go through the same factory, so they stay consistent with each other. History looks like an in-memory bounded store (maxSize caps step), so probably no old snapshots written by the previous factory survive a restart. I still need to compare the two factory setups. For scheduling, I have to confirm that the new io() is really an I/O-style pool and that mainThread() is the Android main looper, matching what BackgroundSchedulers.io() and ui() gave. The share utility chains are written with unclear operator names, M1 and h1, but they take the same scheduler arguments.

The sibling files get the same treatment: the countdown timer, the material-quan adapter, the share utility (including its newGson calls) and the template preview activity (including its gson calls). Other callers still need a search for any leftover old imports. Tests should pin down three things. First, an edit followed by undo restores both the items and the avatar from the same snapshot. Second, redo reapplies them. Third, canUndo and canRedo report correctly at the history bounds. The adapter's async Single should run its body off the main thread and deliver its result on the main thread.